The registration guide still reaches the API through `getApiService()` and unwraps responses with `RxHelper`. Other screens are converging on one service accessor and one response transformer, and that transformer also provides `formatTenant`. This screen should use that same shared path, both to send the register request and to pre-fill the tenant. Then every caller unwraps the server envelope and formats the tenant the same way.

Today this fragment saves the entered tenant to `AppPrefs` before sending anything. It then calls `ApiServiceProvider.getInstance().getApiService().register(registerParams)`, runs the result through `new RxHelper()`, schedules it, and passes success and failure to the repository with the same params. When it pre-fills the register info, it formats the stored `TENANT` with `RxHelper.formatTenant`. Other callers such as `RegisterFragment`, `CamApcProxy` and `CropAreaGuideFragment` are moving to `getService()` and to `transformers.ViewBindings`, which offers both the envelope transformer and `formatTenant`. Keeping this screen on `RxHelper` would leave two unwrapping paths that could drift apart in how they report error codes or missing data.

I will make the same swap here: call `getService()`, use `new ViewBindings()` in place of the helper, and use `ViewBindings.formatTenant` for the tenant. The rest stays as it is: the tenant write before the request, the scheduler chain `e(h9.a_2.b).c(c8.a_2.a())`, and the repository callbacks. I still need to confirm that `getApiService()` and `RxHelper` have no remaining callers before anything is removed. The new server test already pins the behaviour: envelope data reaches the caller, and an error code or missing data surfaces as an error with the server's message.